The no-argument callbacks, such as the one that passes the ButterKnife Unbinder to AttendeeInfoController, implement an unclearly named rx.c.a_2 type with a method a(). They should implement RxJava's standard rx.functions.Action0 instead. That way they plug into RxJava APIs directly and read clearly.

UnbinderRunnable currently implements rx.c.a_2. Its static create factory returns that type, and its a() override calls AttendeeInfoController._lambda$bindView$29 with the captured unbinder. The name rx.c.a_2 is unclear, but the shape matches RxJava's Action0 exactly: no arguments, void return. So I retype the class and its factory to rx.functions.Action0 and rename a() to call(). The body stays the same. I don't keep a bridge or adapter to the old type. Every sibling action, such as BadgePanelVoidAction, ToolbarAction and AttendeeRefreshRunnable, is moving the same way, and the cast in LoginedCompletionCallback is changing too.

Any call site that stores the factory result as rx.c.a_2 or invokes a() probably breaks. Those call sites need a look, along with whatever consumes these actions. A test should check two things. create returns an Action0, and call() passes the same captured Unbinder to the controller exactly once.